The sleep trend charts no longer build. The shared chart base class now exposes its boolean switches under "is"-prefixed property names. Examples are isDrawYScaleText, isDrawBottomLine, isDrawXScaleText, isIndicatorDrawLine and isMoveCenter. The period efficiency trend line view still sets them under the old names. I want this view updated to the names the base class exposes now, so the module compiles again. The chart must look and behave exactly as before: Y-axis labels, bottom line, the indicator line, the week/month/year X labels it draws itself, and long-press indicator handling.

Right now the view turns on several base-class flags in initData: drawYScaleText, drawBottomLine and indicatorDrawLine are set true, and moveCenter is set false. In drawAxis it sets drawXScaleText to false for week, month and year-overview data before calling super, because it draws those labels itself. The touch path, the indicator reset and the long-press activation also set moveCenter to false, so the base class doesn't pull the indicator back to the centre while the user drags. The base class now names these properties with an "is" prefix, so every one of these assignments refers to something that no longer exists and the file fails to compile.

I could add the old names back as aliases on the base class. I'd rather not, because the same state would then live under two names. Sibling charts and view holders, such as the HRV trend view and the week sufficiency view, are already moving to the new names too. So I'll rename at each use site and keep the values and the places they're set exactly as they are. Some flags stay untouched: drawYAxisScaleLabel keeps its name, and isDrawIndicator and isDrawIndicatrixSlidingBlock already use the prefix. I still need to look at other users of this view for assignments to the old names, in the same way WeekEfficiencyViewHolder now sets isDrawIndicator and isMoveCenter.

Nothing here should change runtime behaviour, so a check should pin down equivalence. The module compiles. Week, month and year-overview charts show only the view's own X labels, with no duplicates from the base class. Day data still gets the base labels. The Y scale text and bottom line are drawn. After a long press, the indicator follows the finger with its line and doesn't recentre. On release it hides, with the selected index cleared.